The callback handler classes in the apiary app, HiveActionHandler among them, implement a set of single-method interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2) whose methods are called a(), e() and d(). A reader cannot tell from the code that these are plain zero-, one- and two-argument callbacks. These handlers should use Kotlin's standard function types, so they read clearly and can be passed where Kotlin expects a lambda without adapters. Every action must behave exactly as it does now: the same callbacks receive the same values.

HiveActionHandler implements D3.a_2. Its a() method switches on caseIndex. Several branches cast the stored callback to D3.c_2 and call e() on it. Case 0 does this with the chosen theme after writing "motyw" to the preferences. Case 8 does it with a localized "new queen" message after copying the hive with the picked year. The default branch does it with a formatted UTC date string. The typed constructor takes a D3.c_2 callback and a V.Y_2 state. These interfaces are only arity-based callback shapes with opaque method names. Kotlin already has that role covered, and Kotlin lambdas probably arrive as those standard types anyway.

I could keep the local interfaces and just rename their methods. That still leaves a parallel type family, and any Kotlin lambda would need wrapping to get in. Implementing Kotlin's zero-, one- and two-argument function interfaces directly removes that layer. a() becomes the no-argument invoke(). Each e(x) becomes a one-argument invoke(x). Each d(a, b) becomes a two-argument invoke.

The change reaches beyond this class. HarvestSaveHandler, CounterAction, ApplySelectionAction, InspectionButtons and SaveActionLambda use the same interfaces in their fields, constructors and calls, so they move together. SaveActionLambda implements both the zero- and two-argument shapes. Both methods become invoke, and they differ only by arity, so the overloads stay unambiguous. InspectionButtons holds optional onDelete and onClose that may be null; only their declared types change. The casts stay raw and unchecked, as the D3 casts were. Every branch still returns Unit.INSTANCE. I also need to update the comment on the typed constructor that names the callback type. Every site that builds these handlers with a D3 callback, or calls a() or e() on them, still needs a look, and it probably has to change together.

A test should build HiveActionHandler through the typed constructor with a recording one-argument function and call invoke(). For case 0 it should check that the callback receives the theme and that the preference already holds theme.name(). For case 8 it should check that the callback receives the localized message. For the default branch it should check that the callback receives the UTC date string. It should also confirm that invoke() returns Unit.INSTANCE and that the handler can be assigned to Kotlin's zero-argument function type.